MagusAdapter keeps its list of registered "peculiar" view ids in a field named PeculiarView. The name is capitalised like a type and reads as a single view rather than a collection of ids. It should follow normal Java field naming and say what it holds, so the adapter is easier to read and maintain.

The adapter stores the ids passed to its peculiar-view registration method in an ArrayList<Integer> called PeculiarView. When binding, it checks whether each target view's id is in that list. If it is, it hands the view to peculiarListener.handlePeculiarView first and skips default binding when the listener returns true. Each registration call replaces both the list and the listener. The field's uppercase name looks like a class, and the singular "View" hides that it is a set of ids. I'm renaming it to peculiarViewIds. The type, the null check and the replace-on-register behaviour stay exactly as they are.

The field is private, so the rename stays within this class: the declaration, the check in the binding loop, and the assignment in the registration method. No callers outside the class change. This is a pure rename, so behaviour is unchanged. Any existing binding test covering registered ids passing through the listener should still pass as-is. The same naming cleanup is going into OneMonthDatePicker alongside this.